Injecting the Autowired fields of CnYouLHModule crashes whenever no SerializationService is registered with the router. Injection should still work when that service is absent, because it is optional and its absence should not break module setup.

Right now `inject` fetches the service through `ARouterHolder.navigation(SerializationService::class.java)` and hard-casts the result to a non-null `SerializationService`. It then stores it in a `lateinit` field. If navigation returns null, probably because no implementation is registered, the cast throws before the target is even checked. That aborts the whole injection. The cast onto `CnYouLHModule`, which the comment says throws for a wrong or null target, is a separate behaviour and I leave it as it is.

The least invasive fix is to make the field a nullable `SerializationService?` that starts at null and to cast to the nullable type. A missing service then just leaves the field null. Catching the exception or supplying a default service would hide the real state. Every later use of `serializationService` in this injector now has to handle null, probably with safe calls, and that needs a look. A test should run `inject` with no service registered and confirm that it completes without throwing.